On the My Orders screen, each order row shows a "距离…" distance computed from the phone's last location fix. If the fix is lost and the list is pulled to refresh, the rows can keep showing the old distance, which is misleading for a rescue team deciding whether to respond. After a refresh with no current fix, the distance text on each order should be blank. This behaviour needs a regression test so it does not come back.

The order list in My_OrderActivity fills new_distance_text with a "距离" string when a location fix is available. The app appears to keep the last fix in URLConstant.aMapLocationUrlCon, which LocationReal_TimeUtil fills in once startLocation runs. When that value goes away, the recycler rows are probably reused or re-bound, and the old distance may stay in the view because nothing clears it. I still need to check the adapter's bind path to confirm that, because the test alone only pins the outcome.

The test I want uses the helpers already in MineMoreTest. It signs in a poster and a team, marks the team as paid, and has the team accept a help request. It then feeds a location through locate, starts LocationReal_TimeUtil against RuntimeEnvironment.getApplication(), and waits until URLConstant.aMapLocationUrlCon is non-null. This way the first load really has a fix, and I am not just setting the static by hand. After opening the activity, I wait until there is exactly one child in order_recyclerView and its distance text starts with "距离". That proves the baseline before the fix is dropped.

Next I set URLConstant.aMapLocationUrlCon to null and trigger autoRefresh on the SmartRefreshLayout (swiperefreshlayout), which is the same path a user pull takes. The assertion waits for the first row's distance text to be empty, not just different. That makes it explicit that a missing fix means no distance at all, not a stale one or a placeholder. The test changes the shared static, so other tests that rely on a fix probably set their own. I should check that nothing else assumes it stays set across tests.